The main ride screen no longer builds against the rest of the app. It still refers to a permission contract, a binding hook, image-loading calls, click listeners, package locations and tracking-manager fields that other code has since renamed or moved. On top of that, every back press on this screen is silently swallowed, so the root screen's own back handling never runs. I want the screen to compile again and behave the same as before, with back presses reaching the root screen. It should also reach the shared training data the same way the history screen does.

Right now the screen registers its permission launcher with a contract named `O_2(2)`, and what that contract is meant to be is unclear. It overrides `getViewBinding`, while the other fragments built on `BaseBindingFragment`, such as the new `InfoDialogFragment`, implement `createBinding`. It loads banners through Glide calls named `b()` and `j(...)`. It imports `TrackingData` from `app.measurement` and `InfoDialogFragment` from `app.unlock`. The rest of the app now keeps these under `app.tracking` and `app.dialog`. The start-of-ride code also pulls three untyped members `t`, `r` and `s` off `trackingManager` and casts them. The `m0_2` class now exposes typed properties instead: `trackingData`, `locationTracker` (itself) and `sensorListener`. That lets the casts go away. Its `altitude` is a float, so the reset has to write `0f`.

I'll make the fixes by name rather than by shape. The permission request becomes `ActivityResultContracts.RequestPermission()`, still handled by `FragmentCallback(4, this)`. The Glide chains become `centerCrop()` and `placeholder(R.color.white)`, matching what the history screen uses. The click listeners become `MainClickListener` with the same codes 1 to 8, and the banner listeners become `ImageClickListener` with the same 0 and 1 positions. The root-screen call becomes `setCurrentFragment`, in both `onViewCreated` and `onHiddenChanged`. I'm keeping every click code, the `caloriesBought` gating and the bind-time read of `image4Url` exactly as they are, so behaviour doesn't shift under the renames.

The back handling is a real behaviour fix. The `OnBackPressedCallback` is added with `true`, and it is bound to `viewLifecycleOwner`. Its `handleOnBackPressed` does nothing, so while this view exists it eats every back press before the root screen sees it. I could delete the registration outright. Constructing it with `false` is the smaller step, though: it stays tied to the view lifecycle and simply doesn't intercept. The info page registers its own enabled callback after this one, so it will still close on back when shown over this screen.

Several members lose `private`:
- `viewModel3`, `trackingData`, `calculatingLabel`, `sharedPreferences`, `isTracking`, `handler`, `trackingTask`, `trackingManager` and `trainingStartTime`.

The tracking manager builds its speed listener as `m_2(mainFragment)`, and the other helper classes also take the fragment. They probably read these from outside, so they need to be reachable. I'm also adding an activity-scoped `TrainingViewModel` built from the training DAO of `CycleTrackerDatabase`, constructed identically to the one in `HistoryFragment`. Because both use `activityViewModels`, they should share one instance. For the max speed line, I'll look it up with `R.id.max_speed_text_view` through a private extension on the binding.

Other files need to line up with this. Settings now scopes `RootFragmentViewModel` to the activity instead of the parent fragment, which is the same owner `viewModel3` uses here. That way the root screen registered in it is the one every screen talks to. `m0_2`, `m_2`, the click listener classes and the root screen's `setCurrentFragment` still need a look to confirm their signatures match these calls.

Tests should cover four things:
- A back press with this screen visible reaches the root screen's handling instead of vanishing.
- Starting a ride zeroes `averageSpeed`, `maxSpeed`, `currentSpeed`, `distance`, `altitude`, `calories` and `ridingTime` on the manager's own `trackingData`.
- Without a pressure sensor, the barometer isn't registered.
- The main and history screens see the same `TrainingViewModel`, and the info page still pops on OK and on back.